Several places in the app use meaningless parameter and variable names such as i, i2, uri2soru and uri3cozum. In the question detail screen, the scroll listener's parameters are named i, scrollY, i2 and oldScrollY. The two share handlers build their image list from uri2soru and uri3cozum, whose numbers suggest nothing. Readers have to look up the callback signature or trace the code to know what each value holds. The names should say what the values are, matching the naming used in the other screens, so the code is easier to read and review. Behaviour must not change.

In SoruDetayActivity the NestedScrollView listener's onScrollChange takes five parameters. Two are already named scrollY and oldScrollY. The horizontal ones are still i and i2. The comparison scrollY > oldScrollY decides whether the extended button hides. Any other case shows it, including no movement. The horizontal values are unused, but calling them i and i2 makes the signature hard to read against the NestedScrollView API. In the share handlers, bitmapsoru and bitmapresim are turned into URIs with getLocalUri and stored in uri2soru and uri3cozum. The numbers in those names are unclear, and the code is duplicated in two branches. One branch sends only the images, and the other also puts editTextAciklama as EXTRA_TEXT.

I plan a pure rename: scrollX and oldScrollX for the listener, and uriSoru and uriCozum for the share locals. I'll apply the same scroll naming in SinavlarActivity and NotlarActivity. In those files I'll also drop the comments that explain what i1 and i3 mean, since the names will now say it. Other spots elsewhere get the same treatment: onUpgrade gets oldVersion/newVersion, cursor2 and count2 get plain names, and the permission checks become yazmaIzni and okumaIzni. Pulling the duplicated share code into a helper is tempting. I'm leaving it alone here to keep the change risk-free and focused on names.

Edge cases are few, because nothing semantic moves. I need to make sure each rename covers every use in its scope, so nothing still refers to an old name. I also need to check that the new local names don't shadow anything else inside those anonymous classes. The question-first, solution-second order of the list has to stay as it is. A test should pin down that order, and that the button hides only when scrollY is greater than oldScrollY and shows otherwise.